The overrides in the chat message adapter that pick and create view holders name their integer parameter `i`. That hides whether it is a position or a view type. In getDefItemViewType it is an item position. In onCreateDefViewHolder and onCreateViewHolder it is a view type, and onCreateViewHolder compares it against viewTypeOther and viewTypeSelf. The theme adapter has the same problem in its onCreateDefViewHolder. Readers have to work out from the body which kind of value they are holding. The parameters should carry descriptive names, and the adapters should behave exactly as they do now.

Right now getDefItemViewType(i) looks up getItemOrNull(i). It returns viewTypeSelf when IMChatActivity.getLoginUserId(activity) matches the item's from field, viewTypeOther otherwise, and falls back to the super call when there is no item. onCreateDefViewHolder(parent, i) switches on i to choose the left or right layout and hands everything else to super. onCreateViewHolder(parent, i) does the one-time sizing work, and its guard checks i against the two message view types. The same letter means a position in one method and a view type in the other two, which is easy to misread, especially next to that guard.

I'll rename the parameter to position in getDefItemViewType and to viewType in the two create methods. Those names describe the values, and they line up with the RecyclerView.Adapter naming the overrides ultimately follow. Kotlin warns when an override's parameter name differs from the supertype's, so this should also quiet those warnings. Callers never pass these arguments by name, so the rename can't break them. I'll leave the group-chat branch alone, even though both of its arms pick the left layout. Changing behaviour doesn't belong in a naming cleanup.

Every use inside each body has to follow the rename. That means the getItemOrNull lookup, all three super calls, the when subject, and both comparisons in the maxContentWidth guard. Missing one would either not compile or, if another `i` were still in scope, quietly read the wrong value. ThemeAdapter's onCreateDefViewHolder gets the same treatment, renaming its parameter to viewType and passing that through to super. Its itemHeight calculation, which runs once when itemHeight is still 0, stays as it is. Other adapters in the project probably use the same `i` pattern and could be checked afterwards.

Behaviour shouldn't move at all, so a test only needs to confirm that. Own messages should still get the self view type and others the other type. A missing item should still fall back to the base type. In one-to-one chats own messages should still get the right-hand layout, and in group chats the left-hand one. maxContentWidth should still be measured only for the two message view types.